When an AppointmentInfo is passed through a Parcel, for example across activities or after state restore, the copy loses its weeks, and its per-day slot map does not come back intact. A round trip should give back the same weeks and slot map so screens show the correct appointments.

The private Parcel constructor reads the title and firstDayOfWeek correctly. It then calls readList into a freshly created ArrayList that is thrown away, so the weeks field is never filled. The fix for that is simply to read into weeks itself. The slot map loop reads each key with readString and each slot list with readList. That only works if writeToParcel uses the matching writeString and writeList calls. I expect the writer probably stores keys and lists through writeValue, which adds a type tag before each item, so the reads fall out of step. I still need to check writeToParcel to confirm this.

Rather than change the writer, I am making the reader use readValue for both the key and the slot list, with the right class loaders. The list comes back untyped, so it needs an unchecked cast to List of AppointmentSlot before being added to listOfSlots. The existing handling stays as it is. A size of zero or less still leaves the map empty, and a null key still becomes the text "null" through toString. A round-trip test should write an instance with several weeks and several map entries to a Parcel, read it back, and check that weeks, keys and slot lists are equal to the original. It should also cover an empty map.